The object that the intrinsic-size helpers in LayoutMeasurePolicy build and hand to `measure` is called `ScopeWrapper`. The name says nothing about its role. It carries the view and its layout direction into a measure pass, so anyone writing or reading a policy has to look it up to see what it is. I want it renamed so the name says it is the context of a measure pass. Every place that creates it or receives it should use the new name, and measurement should behave exactly as it does now.

Each of the four intrinsic helpers in this interface does the same thing. It wraps the children in `IntrinsicWrapper` objects and builds a constraints value with `ChartMath.create`, leaving one axis unbounded at `Integer.MAX_VALUE`. It then creates a `ScopeWrapper` from `__view` and `__view.getLayoutDirection()` and passes that, with the wrapped children and constraints, to `measure`. The object is really the context of one measure call. "Scope" and "wrapper" both suggest something else, and "wrapper" collides with `IntrinsicWrapper` right next to it. So I rename the type to `MeasureContext`.

I considered keeping `ScopeWrapper` as a deprecated subclass or alias of the new type. That would leave two names for one concept and keep the confusion alive, so I rename it outright. In this interface that means only the four local declarations and constructions. The arguments stay the same (view and layout direction), and so does everything else in these methods: the constraints, the `IntrinsicWrapper` arguments and which result dimension each helper returns.

Other changes have to go with it. The class declaration itself needs renaming, and the parameter type of `measure` here probably changes too. Every policy that implements `measure` or builds the scope directly still needs a look so that it compiles against the new name. A test should show that the intrinsic width and height queries return the same values as before for a fixed set of children and sizes. Apart from that, a clean build is the main check that no reference to the old name is left.